Several branches of the dispatch in PlusStateChecks copy `this.state` into a throwaway local, use it once, and return. The noise makes the switch harder to scan and compare with neighbouring cases. Tidy these branches so they read like the others, with behaviour unchanged.

Cases 7, 8 and 15 of the switch in PlusStateChecks each assign `this.state` to a local (`plusStateImpl2`, `plusStateImpl3`, `plusStateImpl4`), then immediately call `getPayWallState().getTariff()` or `getTariffs()` on it. Cases 9 and 14 already call `this.state.getUserSubscription()` directly, so the locals add nothing. I'll inline them and return `this.state.getPayWallState()...` directly. The field is read exactly once in either form, so there's no ordering or aliasing difference. If `state` or the pay-wall state were null, the failure would come from the same call either way.

I'm keeping the edit narrow. The earlier `bool` handling and the case 16 banner-timer logic stay as they are, and the case numbering is not restructured. A similar single-use local (`i` for the variant) exists in DoctorModelToggleAction and gets the same inlining. No tests need to change. Existing tests that check cases 7, 8 and 15 return the pay wall's tariff and tariffs should still pass unchanged.